The adapter classes use meaningless parameter names like arg2, arg0 and i in their overridden callbacks. They also cast the results of findViewById even though the call already returns the right type. This makes the code harder to read and maintain. The callbacks should use descriptive parameter names and drop the casts, with no change in behavior.

In BannerPagerAdapter, getView takes its third argument as arg2, which says nothing about what it holds; it is the parent ViewGroup. The method inflates the item layout only when the recycled view is null. It then looks up the SimpleDraweeView with an explicit cast and sets a Fresco controller built from the parsed URL. The cast is redundant because findViewById is generic and infers the target type from the assignment. I rename arg2 to parent and drop the cast. The inflate call still passes null as the root and I leave it as is, since changing it would change layout behavior.

The same cleanup applies to the sibling adapters: TagAdapter, QuestionAdapter, the dropdown adapters, ConstellationAdapter and GuideImageAdapter. In QuestionAdapter, removing the casts leaves the ImageView, LinearLayout, RelativeLayout and TextView imports unused, so they go too. Nothing here changes runtime behavior, so no new test is needed. A build plus the existing screens rendering as before is enough. The generic findViewById needs a recent enough compile SDK, which probably holds but is worth a check.